Two problems on the format1 screen. Pressing the cancel/exit key (qINKC) does not leave the loop, so the user cannot get out. Also, w$cfac and w$cfal are filled from each other's stock-code fields, showing swapped values. Cancel should exit, and each field should show its own value.

In the key-handling loop, the branch that tests qDSP.qINKC.eq(ON) has an empty body. Control just falls past the else and the loop goes around again, so the cancel key does nothing. The fix is a plain break in that branch, which leaves the enclosing loop the way the user expects. I still need to check which loop that break exits and what runs after it, so that leaving there does not skip any cleanup.

Further down, where format1 is loaded from stockCodeDs, w$cfac gets t$cfal and w$cfal gets t$cfac. The comment even calls this crossing out. I will make each field take its matching source and rewrite the comment to say so. The comment says aggnc then reassigns both fields directly. That may hide the swap in the normal path, but I still have to confirm it covers every path. A test should show that pressing cancel exits the loop, and that after loading, w$cfac holds t$cfac and w$cfal holds t$cfal.